The banner use case declares its reactive results and its Gson type-token helper through single-letter aliases such as v_2 and a_2, with unclear imports like so.v_2 and dc.a_2. Nobody reading GetBannerUseCase can tell that it returns an RxJava Single or how the JSON list is deserialized, and the same aliases appear across repositories and use cases. The wanted outcome is that the banner code states its real RxJava and Gson types, with unchanged behavior, so it reads like the rest of the codebase and is easier to maintain.

Right now GetBannerUseCase imports so.v_2 and dc.a_2 and uses them as its async and reflection types. From the call sites it is fairly clear what they are. getAuthorizedUserBanner and getUnAuthorizedBanner return v_2<BannerModels> and wrap values with v_2.C, which matches a Single together with Single.just. The reified Gson.fromJson extension builds a type through an anonymous a_2<T>() {}.type subclass, which is the TypeToken pattern. So the need is readability. The logic itself is fine: pick FIRST, then URGENT, then REGULAR, mark the pick as shown, save preferences, and reset when every banner has been shown.

I'll point the imports at io.reactivex.Single and com.google.gson.reflect.TypeToken and rename each use. I could keep the aliases and only add comments, or typealias them. But the same v_2/a_2 names show up in other places, such as UpdateRecommendationsUseCase, PinCodeRepositoryImpl, DownloadApi, ProductRepository and the observeIO extension. So it's better to move to the real names everywhere at once, so that signatures line up between BannerRepository and its callers. The operator calls on the repository chain, like .v { ... }, keep their current names for now. Renaming them is a separate step, and I'd rather not guess at which operators they map to here.

The edge cases to check are the same as before. When nothing is saved, the getString value is null. The check `it[0].id != null` falls back to BannerModels.Empty. saveData still runs on both branches. BannerRepository in se probably has to declare Single too, and that still needs a look. A test should pin down that the authorized path emits Empty for a null id, and that the unauthorized path picks banners in priority order, persists them, and resets once all of them have been shown.